The click listener for the menu rows in MenuActivity is named with the misspelling "tr_onclcik". The same typo, along with names like "currentListItme" and "tt", appears in neighbouring activities. Misspelled names make the code harder to search and read. The names should be spelled correctly and be consistent, with no change in behaviour.

In MenuActivity, the field tr_onclcik holds the View.OnClickListener for the menu rows. Each cursor row passes it to both fw.CreateTableRow calls. The two rows share the same id and tag, so tapping either one opens the same list. The problem is only the spelling. DetailActivity already uses tr_onclick for its own header row, so renaming this field to tr_onclick makes the activities match and lets one search find every row listener. Within this file the field is private and is referenced only in its declaration and the two calls, so the rename stays local.

Because I am cleaning up names, I am also fixing the same misspellings next door. In DetailActivity that means currentListItme, start/pause/stop_onclcik and tt; in FormWidgets it means temp. I am also removing the stray space in "R.raw. db". Behaviour must not change. A quick check is that the project builds and that tapping either row of a menu pair still opens the same list.